In the text-on-image screen, you can only convert one image per visit. After the first conversion finishes, pressing confirm again does nothing and the dialog just stays open. When a conversion fails, the "转换失败" banner appears but the loading dialog stays on screen. The text-editing card should also only appear once an image has been picked. Repeated conversions should work, and failures should leave the screen usable.

The message handler in TpwzActivity receives the conversion result as case 1. The confirm button only starts a SaveThread when saveThread is null, but nothing ever resets it to null. So once the first conversion ends, every later confirm is silently ignored. My fix is to clear saveThread at the top of case 1, before checking the result. That way the field is cleared whether the conversion succeeded or failed. I prefer this over dropping the guard, because the guard still stops a second conversion from starting while one is running. I'll also update the comment near the check, which claims a thread only starts "while no SaveThread is assigned," to say the handler clears it when the conversion ends.

In the failure branch, the red banner is shown but ConnectionUtils.loadingDialog is never dismissed, so I'll dismiss it there. The success branch probably already dismisses it; I should confirm that. The pixelation screen has the same failure gap with progressDialog, so TpxsActivity needs the matching dismiss. Separately, editCard should become visible in the pick handler, next to saveButton. This assumes its layout starts it as GONE.

The tests should pin down several things. editCard is GONE before a pick and VISIBLE after. Two pick-and-convert rounds in one activity each produce the output file. When the output path is blocked by a directory, the failure alert appears and the loading dialog closes, on both screens.